The task box tests cover travel, reimbursement, loan, confirmation, leave and policy tasks. Two task types have no coverage: interview feedback and 360 feedback. For interview feedback, a reviewer can reject a candidate and send a rejection e-mail, and can switch that e-mail to a different template first. For 360 feedback, a mandatory comment must block submission. Regressions in either flow would go unnoticed. The fake server now lists more tasks, and the category list no longer fits on one screen, so the existing tests must still find and open the rows they need.

Today the helper that opens the task box waits until the task box screen shows "Travel approval tasks". The helper that taps a row searches the decor view once with `findText`. The category list is a RecyclerView, so only rows that are bound on screen exist as views. The fake server probably now serves two more assigned tasks, since the header count goes from 12 to 14. Their categories, interview feedback and 360 feedback, push other rows below the fold. A single `findText` pass would then return null for any offscreen row, and the wait on the travel row might never finish.

For the wait, I will switch to "Raised by me (1)". It is a header near the top, so it is a steady sign that the categories have loaded, whatever the list length. For the tap, I want a lookup that first tries the plain search. If that fails, it walks every shown RecyclerView under the root and scrolls it one position at a time, idling briefly and searching again after each step, until the text turns up or the items run out. I prefer this to making the window taller or clicking by adapter position. The test still taps the real bound view, the way a user would, and it does not depend on screen size or row order. Three edge cases need care. Lists whose adapter is null are skipped. Only visible lists are collected, so hidden ones are not scrolled. The loop stops as soon as the text is found. The existing tests keep using the same `open` helper, so they get the scrolling for free.

The interview test goes from the category to the task and waits for the "Technical feedback *" field. It fills that field by its tag, marks the candidate as rejected, and submits. Rejecting should open the rejection e-mail screen on the first template, whose subject mentions the Android Developer interview. From there the test opens the change-template popup, picks "Email templates", and chooses "Position filled". Choosing a template fetches its data, so the test waits for a second `GetEmailTemplateData` request before confirming. Robolectric does not deliver activity results between separately built activities. So I will hand each result back with `receiveResult`: the picker's result goes to the e-mail screen, and the e-mail screen's result goes to the task.

The submit body then has to show five things. The task id is 9151. The review status is reject. The template id is 32. The subject is the one from the picked template. The reviewer's technical feedback is the text that was typed. The final dialog message must confirm the rejection. This pins down the template switch itself. If the first template's data leaked through, the subject or the id would be wrong. I still need to look at how the e-mail view model copies the template response into the outgoing e-mail, so that the subject and the template id land where the submit body expects them.

The 360 test checks the details request first: it must carry task id 9161 and `msf_workflow_id` 72, so the screen asks for the right workflow. Submitting with the mandatory "keep doing" answer empty must send nothing. After a short idle, no `tasksSubmit` request should exist. Filling that answer and submitting again must send `is_draft` 0 and both questions. The optional "start doing" answer goes out as an empty string rather than being dropped, and the dialog must name Rahul Verma.

Beyond the tests, the fake server fixtures have to serve these two categories and tasks. They also need the task details, the template list and the template data with the values asserted here. If any of those are missing, the waits will time out rather than fail with a clear message.